AdCallsTest depends on test ordering. TaskTrialTest turns on real view animations and never turns them off, so AdCallsTest has to reset the switch itself before showing the ad dialog. Otherwise the dialog's animations never end. Tests should not leak this global state into each other.

Right now AdCallsTest calls ShadowView.setUseRealViewAnimations(false) just before ActiveAdUtils.showDialog. The comment there says TaskTrialTest leaves real animations on and the dialog's animations would otherwise never finish. The cause is that Robolectric keeps this switch across test classes. Every later test that touches animated views then inherits the setting, and AdCallsTest only happens to defend itself. Patching each consumer is fragile, because any other class that runs after TaskTrialTest could hang or fail in the same way.

The cleaner fix is to put the reset where the state is changed. TaskTrialTest gets an @After method that sets real view animations back to false, so the switch never outlives that class's tests. With that in place, the workaround and the ShadowView import in AdCallsTest can go. The ad-dialog test should still open the dialog, idle the main looper for one second and click btn_right without relying on run order. It is probably worth checking whether other tests turn the switch on without resetting it.